The response-summary pager builds each page through a separate page class, not through the fragment class that actually renders the rows. Pages should be created by that fragment itself, keeping the current data, config, formatter, size and click listener, so page construction stays in one place.

Right now `createFragment` in the pager adapter of `RalvoRiaResponseSummaryLayout` calls `RalvoRiaResponseSummaryPage.createInstance` with the chunk for the position, `summaryConfig`, `formatterStore` and `widgetSize`, then sets `listener` on the result. The row rendering, though, lives in `RalvoRiaResponseSummaryFragment`. I am giving that fragment its own static `createInstance` with the same four arguments. It stores the data set, takes the configs from `summaryConfig.getList()`, and keeps the formatter and size. It also gets `getListener`/`setListener` backed by its existing delegate, so the Kotlin `it.listener = listener` still compiles unchanged. That way the call site only swaps its class name and the import.

Whether `RalvoRiaResponseSummaryPage` still has other users needs a look before anyone removes it. A test should check that each pager position yields this fragment holding the right chunk and configs, and that a row click reaches the layout's listener.